Several static flags shared by the game canvas and the actor class have names that do not match what they do, and this makes the input and camera code hard to read. The flag the camera checks to hold its vertical position is really "the player is mid-jump". The flag set by the jump keys reads as a fire flag, the one set by the shoot key reads as a load flag, the grounded flag is named after turning, and the saved jump start height is named after checkpoints. Rename them to say what they mean, with no change to gameplay.

The camera update only re-centres vertically when `fastMode` is false. Tracing where that flag is written, the actor's jump start in state 6 sets it true and records `checkpointY = posY`. It is cleared on the landing state, on a stomp bounce and at level start. So `fastMode` means "jumping", and `checkpointY` is the take-off height, not anything to do with checkpoints. On the input side, `fireHeld` is set by mapped code 3 and the '2', '1' and '3' keys, and each of those calls `changeState(5)`, which is the jump. `loadedFlag` is set by code 7 and '5', which call `changeState(4)`, the shoot action. `turnPending` needs a comment to explain that it is really a grounded flag: `changeState(5)` only starts a jump while it is set. The names mislead anyone reading the key handler or the camera logic.

I'm doing a plain rename and not changing the logic. Every read and write has to move together across both classes. The new names are `jumping`, `jumpHeld`, `shootHeld`, `onGround` and `takeOffY`. The comments that explain the old names can then shrink or be reworded. The comment on the camera branch becomes "while jumping", and the keypad comment says '1' and '3' jump diagonally, not fire. The note on `onGround` can drop the "acts as a grounded flag" hedge.

Edge cases are about missing a site. In the canvas these are the key-release branch that clears `jumpHeld` and `shootHeld`, the level-start reset of `jumping`, and the diagonal cases that set `leftHeld` or `rightHeld` along with `jumpHeld`. In the actor class they are the stomp bounce, the state 6 and 7 transitions, the state 7 end-of-animation check that re-jumps if `jumpHeld`, and the collision code that sets `onGround`. I'll search for any other references to the old names in other classes, in case something else reads them. Since these are package-level statics, a leftover reference just fails to compile, which catches most misses.

Behaviour should be identical. A check should confirm that the camera still keeps its vertical position during a jump and follows again after landing or a stomp bounce. The 2, 1, 3 and 5 keys and the mapped codes should still trigger the same actions. Releasing a key should clear both held flags, and holding jump through the landing animation should still chain into another jump.